The related-item view factory is hard to read and maintain because its constraint scope, layout references, lifecycle owners and section state carry short, unclear type names such as e_2, f_2, J_2 and X_2. The constructors and fields it feeds are also being moved to the real Compose ConstraintLayout and AndroidX lifecycle types, so this factory must name the same types. The wanted outcome is a factory whose declarations and casts use the proper types. Every kind should keep building the same view holders and constraints as today.

This factory is a single Function1 that switches on its kind. Kind 0 receives a constraint scope. It reads the bottom, top and end anchors and the parent reference from it, then links anchors according to a raw ordinal. Ordinal 0 pins end, top and bottom to the parent. Ordinals 2 and 3 tie bottom and end to the item reference. Every other ordinal ties top to the callback reference and sets the end at -4 from the parent. The other kinds build view holders: ItemListViewHolder2- and VipSectionViewHolder-based thumbnails, a TimeDealCardViewHolder, and by default an ItemCardViewHolder. Each needs a lifecycle owner and, in one case, the section state from DealSectionViewHolder.

The trouble is that the scope, the references, the owners and the state are declared and cast as e_2, f_2, J_2 and X_2. From context these are plainly ConstrainScope, ConstrainedLayoutReference, LifecycleOwner and MutableLiveData: the scope exposes c as the parent reference, and the owners are passed where view holders expect a lifecycle owner. Other view holders in the same sweep, such as DetailRecyclerViewHolder, VipTabViewHolder and CartProgressViewHolder, are moving to androidx.lifecycle.LifecycleOwner in their constructors. Once that happens, keeping J_2 here would leave the factory speaking a different type from the code it calls.

I plan to change only the imports, the local declarations and the casts. The control flow, the linkTo calls with their offsets and flags, and the constructor arguments and their order all stay exactly as they are. I could also rename the anchor types still written as t_2 and N_2, or the opaque fields g, e, f and c on the scope. I will leave those alone for now. Their correct names are less certain, and guessing wrong would be worse than leaving them unclear. Keeping the change to types whose identity is obvious makes it easy to review as purely nominal.

Edge cases are mostly about the casts. In kind 3, source is the lifecycle owner and item is the view holder. The default kind has the reverse, so the LifecycleOwner cast must land on this.source in one and this.item in the other, just as the J_2 casts do now. The kind 0 casts of this.item and this.callback to ConstrainedLayoutReference must likewise sit only in the branches that use them. Otherwise a non-reference object would fail a cast for ordinals that never touch it.

Other code has to agree. The lifecycleOwner fields on ItemListViewHolder2 and VipSectionViewHolder and the sectionState field on DealSectionViewHolder need to be declared with the new types, or these assignments will not compile. That still needs a look in those classes. The ConstrainScope class itself must carry the c, e, f and g members this code reads. RelatedItemsLayout, which does similar constraint work, probably wants the same treatment for its scope import too. Other files touched in the same sweep still need a check that each rename landed on the right package and type.

A test should pin the kind 0 mapping: ordinal 0 links end, top and bottom to the parent; ordinals 2 and 3 link bottom and end to the item; and ordinal 1 or anything above 3 links top to the callback with the end at -4. It should also check that kinds 1 through 3 and the default each return the expected holder type built from the right lifecycle owner. For kinds 3 and default, that means confirming source and item are not swapped. A successful compile of the whole module is the first gate.